Tapping the like checkbox on a search result that is already liked does not take the like away on screen right away. The heart only updates after the favorites list refreshes. The tap should switch the icon to the not-liked state at once, and the checkbox should report the matching checked state.

In `CheckBoxLike`, the `setChecked` override swaps the background between `_imgLike` and `_imgNoLike` but never calls `super.setChecked`, so the checked state is not stored. As a result, `isChecked()` keeps its old value, and the click's own toggle, which goes through the overridden `setChecked`, does not change it. `setCheck` also has its branches backwards. When `isChecked()` is true it forces the state false and shows `_imgNoLike`. Otherwise it shows `_imgLike`. With the state stuck at false, a tap on a liked row probably lands in the else branch and keeps the heart filled until the list refreshes.

I'll call `super.setChecked(checked)` in the override, so the toggle done by the click really flips the state. `setCheck` then just follows it: checked shows `_imgLike`, unchecked shows `_imgNoLike`. Calling super may fire checked-change listeners and may run during construction before the drawables are set, so both of those still need a look. The test should assert that right after `performClick` the row reads as not liked, before the database and refresh settle.